Three account flows in the rider app misbehave. Logging in by OTP, Facebook login or Facebook sign-up wipes any other fields already stored under the account's Firebase session node under userdata, because only the device id and status survive. If the Facebook profile request comes back with no profile, the app crashes instead of leaving the user on the login or sign-up screen to try again. Pressing OK in the intro server chooser without picking a server sets the backend address to null. Each of these should leave existing data and settings intact, and tests should hold that.

Today the OTP screen, the login screen and the register screen each build a small map holding user_deviceID and user_status and write it with setValue on userdata/<customer_id>. setValue replaces the whole child, so any sibling field, such as a stored user_name, disappears on every login. In the Facebook flows, the GraphRequest callback in both LoginActivity and RegisterActivity calls object.toString() right away. When the profile request fails, object is null and the callback throws. In IntroActivity.setBaseUrl, the OK handler copies url into NetworkManager.BASE_URL without a check, and url stays null until an item is picked or Change is pressed.

For the session node, I could read the node first and merge it before writing, but updateChildren already does that merge on the server side. It writes only the two keys and leaves the rest alone, so I am switching all three writers to it. For the Facebook callbacks, a null object should just return. The button stays available and the activity stays open, so the user can retry. For the chooser, OK should assign only when url is non-null, so the working BASE_URL stays otherwise. The doc comment on setBaseUrl needs to match. While I am in these activities, I also want the onComplete handlers to call hideLoading so a spinner does not stay stuck, and VerifyOTPActivity should keep its CountDownTimer in a field and cancel it in onDestroy so a finished screen does not keep ticking.

In AccountTest, the OTP login test seeds userdata/<id>/user_name with "Demo Rider" before entering the code. After the screen closes, it asserts that user_name is still "Demo Rider" and that user_deviceID equals DEVICE. The Facebook sign-up and log-in test first makes one failed attempt on each screen and asserts that the activity is not finishing. It then taps again and expects the normal path. The language and intro test calls intro.setBaseUrl(), presses the positive button on the latest alert dialog without choosing anything, and asserts that NetworkManager.BASE_URL is unchanged. That needs an import of NetworkManager.

To force the failed profile request, I plan a static helper, failFacebookProfile. It saves the facebook.account system property, taps the Facebook button, swaps the property to an account holding only an id, lets things settle, and then restores the saved value. Its comment says the account changes before the profile request, which then fails. I still need to check that the fake Facebook layer reads that property at the moment of the profile request, so the swap lands between login and profile fetch. The restore also has to happen, or the follow-up tap will fail too.

One edge case is the sign-up test's existing check that userdata/<id> equals exactly session(DEVICE, "active"). With updateChildren that still holds for a fresh account that has no other fields, but it is worth confirming the node starts empty there.